DNS handling in the app is spread over several helper classes. The HTTP layer resolves hosts and retries requests over alternate IPs through one helper, while the connectivity receiver clears a DNS cache held by another, and other code imports yet another. When the network changes, the cached results the HTTP layer relies on are probably not the ones being dropped, so stale IPs can outlive a network switch. I want one DNS helper that resolves hosts, caches results and is cleared on connectivity change. Fetching and downloading via IPs should keep working exactly as now.

Today `fetchDataViaIps` and `downloadFileViaIps` in `HttpUtil` both go through `HttpDnsUtil`. They return null unless `isDnsEnable()` is on. Otherwise they take the host with `getHost`, call `resolve` on the singleton, and return null when the `DnsResult` is null. Then they walk the IP list up to a maximum number of attempts. For each IP they try `replaceHost(url, ip, host)` and request the rewritten address directly. If `replaceHost` comes back empty, they request the original URL through `toProxy(ip)`. Meanwhile `AppReciver.handleConnectivity` clears `DnsCacheUtil`, and another class imports a `DnsUtil` from the net package. With three names for one concern, clearing on network change probably doesn't reach the resolver the HTTP path uses.

I'll merge these into a single `DnsUtil` in the business package. Its static API keeps what `HttpUtil` already calls: `getHost`, `replaceHost`, `toProxy`, and a singleton with `resolve` returning a `DnsResult` that exposes `getIps`. It also gets the `clear()` that the receiver needs. Keeping these method names means the two `HttpUtil` paths change only in the class they reference, and their control flow stays the same. I could leave `HttpDnsUtil` and have the receiver clear both caches, but that keeps the split and invites drift.

Other callers have to move too. The receiver switches to `DnsUtil.getInstance().clear()`, the class importing the net-package `DnsUtil` imports the business one, and any remaining references to the old classes still need a look before they are deleted. The edge cases to keep are the ones the loops already handle: DNS disabled, a null resolve result, and `replaceHost` returning empty so the proxy route is used.

A test should pin down a few things. After `clear()`, `resolve` queries again instead of returning the cached result. `replaceHost` returns empty exactly where direct IP substitution isn't possible. Both `HttpUtil` paths still fall back from a failing IP to the next one.